Some Java code needs to work with these Kotlin classes directly. It must be able to read and set the main button bar's listener and current tab index as plain fields, and to update its selection in a static call. It also needs the VIP check and several paint-result fields without Kotlin-style accessors or companion indirection. Today that is awkward or impossible from Java.

In MainBtnView, `onMainBtnListener` and `currentIndex` are private. Java can reach the listener only through `setOnMainBtnListener`, and it cannot reach the index at all. `currentIndex` starts at -1, so the first tap on entries still notifies the listener. Java callers need to read and write both, so I am making them public with `@JvmField`, which exposes them as bare fields and not as getter/setter pairs. Exposing them means outside code can now reset `currentIndex`, which changes whether the next tap notifies. That is intended, and the -1 convention stays documented.

For selection I am adding a `@JvmStatic` companion helper. It takes the view, the three booleans and an int mask. Each flag is passed to the instance `updateSelection` only when its bit (1 for relax, 2 for entries, 4 for me) is clear. A set bit forces false. Kotlin's infix `and` binds tighter than `==`, so each test reads as `(mask and n) == 0`. The same Java-interop need applies to other classes. `VipStatus.isVip` gets `@JvmStatic`, and several PaintResultActivity fields get `@JvmField`. Other Java call sites probably need a look. A test should pin down the mask-to-flag mapping for each bit, including a mask of 0 that passes the flags through unchanged.